In the thumbnail loading code of DirListItem, a URL string is built on every call but never used. The actual request is made from the bare path. The host-selection helper it calls exists only to feed that dead string, and it drags in two request-class imports that nothing else in the file needs. This is part of a broader cleanup of unused locals and redundant temporaries. Behaviour must stay exactly the same, with less noise and less coupling.

When loadThumbnail runs, it builds mURLString from the path, the current user login and a download flag. From that it builds mURL by prefixing a host chosen by realServerIP(). Neither value is read afterwards: the DownloadBitmapRequest is constructed with just `path` and `this`, so the request probably works out its own host and query itself. realServerIP() is private, and its only caller in this file is that dead assignment. CheckDeviceRequest and GenHashResult2 are imported only for the flags that helper reads. So I can delete the two strings, the helper and both imports together.

Removing the locals alone would leave an unused private method with a comment describing host choice that nothing here applies. Keeping it "just in case" only invites confusion. The removed code only reads state, through NetworkAccess getters and static flags, so deleting it should not change behaviour. I'd still glance at whether any getter has side effects. The try block, the mAdapter assignment and the clearing of mRequest stay as they are. The same sweep touches other classes: an unused fileExt in FolderActivity, temporaries folded into returns in UploadManager and ApplicationsActivity, and a stray semicolon in PictureViewerActivity. A test should pin down that a thumbnail load still issues exactly one DownloadBitmapRequest for the given path and still reaches the adapter when it completes.